Several parts of the profile screen misbehave. In the region picker, if a province's cities fail to load, the list gets stuck: the next tap on a province is not treated as a province. The community picker's "load more" footer does not bring in the next page. Tapping nickname, gender or "my QR code" before the profile has loaded opens screens with nothing to show. Taking an avatar photo can fail because the folder for the photo may not exist, and cancelling the camera still goes on to cropping. Each of these should behave sensibly and be covered by tests.

The profile tests already drive the region change, the community change and the avatar flow through their happy paths. I want each of the failure paths above pinned in the same tests, next to the steps they interrupt. The fixes belong in the account screens and in the shared region and community pickers. This file is where the expected behaviour gets written down.

For the region picker, the province list is on screen once "广东省" is loaded. I make the district request for id 440000 fail through server.failing, tap "广东省", and let the requests finish. Then I clear the failure and tap "广东省" again. The existing wait for "珠海市" proves the second tap was handled as a province. My guess is that the picker moves to its city level before the cities arrive, and on a failure it stays there with the provinces still on screen. Then the next tap is read as a city. The right fix is for the level to change only when the cities arrive. Retrying automatically would hide the error, and the user can simply tap again.

For the community picker, the footer's click should request the next page and append it. I insert six extra "xiaoqu" rows with coordinates, so there is more than one page. I reach the footer as the adapter's last view, since that is the row the user taps. Then I wait for the adapter count to reach 13. I rely on that number being the first page plus the next page plus the footer, based on how the existing data and page size probably line up. I'll check that against the page size before trusting it. Afterwards I remove the added rows so "海滨新村" and the later steps are unaffected. I use afterDelay(1000) because the load-more probably runs on a posted delay.

The new test rowsThatShowTheProfileWaitForIt logs in a fresh user and makes the user_config request fail. It opens AccountActivity from the avatar on the personal tab, then taps "昵称", "性别" and "我的二维码". With no profile loaded, none of these may start an activity, so getNextStartedActivity must return null. The screen probably builds those intents from a profile field that is still null. Guarding on "profile loaded" is simpler than disabling each row and re-enabling it later. Adding loginNewUser's User, assertNull and a few imports is enough here.

For the camera, I read EXTRA_OUTPUT from the capture intent and assert that the parent directory of its path exists. If the folder is missing, the camera has nowhere to write and the crop gets no file. Then I feed back RESULT_CANCELED. The next started activity, if there is one, must not be the CROP action, so I peek rather than pop. That leaves the following RESULT_OK step and its existing assertion on the crop's data unchanged. The activity's result handler probably ignores resultCode for the capture request today, and that check belongs there.

Edge cases: the failing district path must be cleared before the retry, or the second tap fails too. The added communities must be removed even though later steps only look up "海滨新村". The cancelled shot must leave the pending output Uri usable for the OK result that follows. Other tests in this round touch address, favorite and coupon screens, but none of that changes the expectations written here.